The request chain in BookCityTemplateBzzd.updateData() uses single-letter calls such as .b(...) and .a(...) and a scheduler reference whose meaning is unclear. Nobody can tell which thread does what. It should read as plain RxJava and behave exactly as it does today.

In updateData() the getSelectedUpdate(mParams) call is chained as .b(a.a.h.a_2.b()), then .a(AndroidSchedulers.mainThread()), then .a(new BaseObserver...). From the arguments I read these as subscribeOn with some scheduler, observeOn with the main thread, and subscribe with the observer. The scheduler a.a.h.a_2.b() is the unclear part. Other call sites with the same pattern map a_2.b() to Schedulers.io() and a_2.a() to Schedulers.computation(). So I use io here: the network call runs on an io thread and results arrive on the main thread. I write io.reactivex.schedulers.Schedulers fully qualified, so I don't have to touch this file's imports.

I keep the operators in their current order and leave the BaseObserver body alone. A null or empty result should still keep the current list and page. The same renaming is already done in AudiobookListFragment, ShelfModel, BookModel, AdBookShelfHeaderLayout and probably more files. A test should check that updateData() delivers onResponse on the main thread and that an empty response leaves the list unchanged.